After the cloud e-mail address has already been verified, opening the dashboard again still shows the "please verify your address" dialog and resends the verification mail. Once an address is verified, the app should stop prompting for verification and stop sending further verification mails.

Today showEmailVerificationDialogAndResend in BaseActivity always goes ahead. When resend is true it calls resendVerifyEmail on MainController, and then it shows the dialog, even if the address has already been verified. Opening a dashboard after verification therefore puts the prompt up again and queues another "verify" mail. I think the cleanest fix is to guard inside the method itself. Patching each caller on the dashboard side would leave other entry points exposed. The guard checks Utility.isNeedEmailVerification2, and when no verification is needed it runs the callback right away and returns. Callers that chain follow-up steps on the callback must keep working, and a null callback has to be tolerated.

In the account settings test, after the screens started so far are left behind, I build a new DashboardActivity and let it settle. I then check that no visible dialog has the verification message in its body. I also check that the fake cloud outbox still holds only 2 verify mails for hanako@example.net, meaning no extra mail was sent.